The shared-preferences file name "saveUser" is typed as a literal in every activity that builds a SharePreferenceUtil: start, login, main, guide, profile and more. A single typo or a future rename would quietly split the user's saved state across files. One shared definition is wanted.

Right now StartActivity creates its SharePreferenceUtil with the string "saveUser". It then calls setReconnection(true) on it. LoginActivity, MainActivity, GuideActivity, MeActivity and many others repeat the same literal. They all have to agree for the user id, first-run flag and reconnection state to be read back from the same preferences. Nothing enforces that agreement. A misspelling would compile fine and just read an empty file. The com.bq.app.dingding.util package already has a Constants class, so I'll put the name there as SAVE_USER and point every constructor call at it.

I'm keeping the value exactly "saveUser" so existing installs keep their stored data. StartActivity needs a new import for Constants. Other activities that don't already import it need one too, which is probably the case for several. After the change, a search should find no remaining "saveUser" literals outside Constants. A useful check is that a value written through one activity's util, such as setIsFirst in GuideActivity, is read back by another, such as StartActivity.